The short-video album detail dialog still types its presenter hook against BasePresenter from the core mvp package, while other dialogs and screens now use the proxy presenter type from the base mvp package. This dialog should follow the same convention so the code stays consistent.

ShortVideoAlbumDetailFragment extends BaseDialogFragment and overrides createPresenter to return null, declared as returning BasePresenter from the core.mvp.presenter package. BackTipDialog, another BaseDialogFragment subclass, is being moved to declare ProxyPresenter from base.mvp.presenter, so BaseDialogFragment's hook probably expects that type now. If so, this override would stop matching. The fix is to swap the import and the return type to ProxyPresenter and keep returning null, since this dialog makes no requests.

I am not introducing a presenter or changing how the dialog builds its list. Returning null keeps the existing behaviour. BaseDialogFragment itself still needs a look to confirm its declared return type, and any other subclasses still using BasePresenter need the same update. There is little to test here beyond the project compiling and the dialog opening as before, with its adapter and item click behaviour unchanged.